The push-token commands (fetching and deleting the Firebase token) and the push set-up code depend on unclearly named internal members of the Firebase and Play services libraries instead of their public API. The code is hard to read and review, and any library update could break it without warning. The test for these commands also checks an internal Firebase field. I want the same behaviour built on the libraries' documented types and entry points. The fixed rejection messages, the immediate resolve when there is no token to delete, and the existing thread use should all stay as they are.

Right now both token commands get the messaging instance through `FirebaseMessaging.getInstance(e2.g_2.b())`. They build results with `D1.i` and `D1.s_2`. An empty delete completes through `h0_2.o(null)`, and the delete executor gets its thread name from `s1.a_2`. Each method also reads `FirebaseMessaging.k` into a local `store`, which is never used. `PushTaskListener` implements `D1.c` with a method `a`, and `Push.ensureInitialized` calls `e2.g_2.initialize`. These names are unclear and come from inside the libraries, so nothing keeps them stable.

Most of them have documented counterparts. The instance comes from `FirebaseApp.getInstance()`, and set-up uses `FirebaseApp.initializeApp`. A `TaskCompletionSource` provides the task through `getTask()`, `Tasks.forResult(null)` covers the empty case, and `NamedThreadFactory` names the "Firebase-Messaging-Network-Io" thread. Listeners attach with `addOnCompleteListener`, and `PushTaskListener` becomes an `OnCompleteListener` with `onComplete(Task)`. The unused `store` local goes away. One alternative is to call the public `getToken()`/`deleteToken()` directly. That would probably move the work onto different executors. So I keep the `z2.n_2` runnable, the `messaging.f` executor for fetches, and the separate single-thread executor for deletes. That leaves `z2.n_2`, `messaging.e()` and `messaging.f` still non-public, and they still need a look in a later step.

The behaviour must not change. When `messaging.e()` is null, the delete resolves at once with no background work. Any exception thrown before the listener is attached still lands in the catch block, which rejects with "Push token unavailable" or "Push token not deleted". `PushTaskListener` keeps answering a failed task with the same fixed messages, chosen by `kind`. The type swap should not change the `synchronized (FirebaseMessaging.class)` block around instance lookup, and that block stays.

The test drops its `assertNull` on `FirebaseMessaging.k.get()` because that reaches into an internal field, and the unused import goes with it. The test should still fix the visible behaviour. `pushToken` resolves with a token, and calling it again returns the same answer. `deletePushToken` resolves `{}`, and a second delete also resolves `{}`, which exercises the nothing-to-delete path. A later `pushToken` returns a token that differs from the first. Together these show that the delete really happened without reading library internals.